Several Robolectric test classes each carry their own private copies of the same view-tree helpers. ViolationTest has helpers to find a view by type, to find a shown view by its text, and to wait for the next screen ARouter starts. NewsTest and ValuationAndSellCarTest have near-identical copies. The shared account-screens test helper already has similar routines, but with slightly different behaviour. The duplication makes the tests harder to maintain and lets the copies drift apart. The test classes should use one common set of helpers, and every test should keep asserting exactly what it asserts today.

ViolationTest defines three private static helpers. nextStarted polls the application shadow with getNextStartedActivity inside waitUntil, because ARouter starts a page after its interceptors, off the main thread. find walks the view tree depth-first for the first view of a given class; it is used to reach the XRecyclerView. shown finds a TextView whose text equals the string and that isShown. It has two versions, one taking an Activity and using its decor view, and one taking a View, which the dialog check needs. NewsTest has its own shown/find pair and the same inline ARouter wait. ValuationAndSellCarTest has a findPicker that is find specialised to NumberPicker, plus a private text(activity, id).

AccountScreens is already the shared helper for the account screens. It has findText(View, String), an openStarted that waits with peekNextStartedActivity, and startedIntent. So the natural home for these helpers is AccountScreens. I'll widen its Javadoc to say it covers the screens in general, not only the account ones.

The catch is that the existing AccountScreens.findText does not check isShown, and every copy I'm replacing does. Some ViolationTest assertions depend on that check. assertNull(shown(detail, "申请代办")) on a handled violation would fail without it if the button is hidden rather than absent. The "违章停车13" lookup after scrolling also needs visibility. So findText has to gain the isShown condition. That change could affect current callers of findText and clickText in the account tests. Clicking a hidden view by text would be odd, so the stricter match is probably harmless there, but I still need to check those callers. I'll also add a findText(Activity, String) overload so call sites keep passing the activity directly, as they do now.

For nextStarted, I'll pull out the wait that openStarted already does: wait until peekNextStartedActivity is non-null, then return startedIntent(). openStarted then calls nextStarted and keeps its class check. The other option was to move ViolationTest's capture-in-lambda form, which pops the intent inside the condition. The peek form is cleaner because the condition doesn't mutate anything, and it reuses code that is already there. Both end up consuming exactly one started intent, so callers see the same thing.

find moves over as a generic <V extends View> method in the same shape: return the root if it is an instance of the type, else recurse into ViewGroup children. Its loop condition folds the instanceof check in, matching the style findText already uses. I'll move text(activity, id) too, so ValuationAndSellCarTest can drop its private copy and TextView import. In ViolationTest I'll drop the private helpers and the ViewGroup import, add static imports for find, findText and nextStarted, and rename every shown call to findText. ViolationTest is in the same package as AccountScreens. NewsTest is in the fragment package, so it imports by full name; AccountScreens is public with public static methods, so that works. NewsTest keeps its small instance shown(text) wrapper, delegating to findText(activity, text), and loses its RuntimeEnvironment and TextView imports.

No new tests are needed, because the existing assertions are the check. ViolationTest has to keep passing: the paged list and its detail, the not-yet-open dialog text, the hidden "申请代办" on a handled violation, and the grouped list through to its detail. The same goes for NewsTest's page open and ValuationAndSellCarTest's picker flow. The account tests that call findText or clickText should also still pass with the added isShown requirement.